The route editor's view model no longer builds against the current model and service APIs: instance accessors, the activity profile properties, the distance-unit helpers, the routing snap parameters and the route geometry helpers have all moved on. Its logging goes through unclear single-letter calls that nobody can read or filter. There is also a drawing bug: tapping to add a point joins the new segment to the route's first point instead of its last, so the line jumps back to the start. The editor should compile, log readably, and extend routes from their end.

Right now this view model calls things like `RouteRepository.instance`, `ActivityType.defaultFor`, `DistanceUnit.defaultFor`, `profile.isNautical` and `profile.travelMode`. The rest of the code has moved to `getInstance()` accessors, `DistanceUnit.getCurrentUnits(context)`, `profile.nautical` and `profile.routing`, as the cue sheet and guidance view models already show. So most of this work is bringing the editor onto the same names. I'll keep each call doing what it did rather than restructuring anything. The `!!` and null-check patterns stay, and so do the `IllegalStateException` messages for uninitialized singletons.

The snap calls need the most care, because the parameters are renamed rather than only respelled. `mapZoom` becomes `zoom`, `connectToStart` maps to `snapFirst`, and `disableSimplify` maps to `snapLast`. In `replace()` both flags stay true. In `add()` the first one is `hadSnapped && forceSnap` and the second is `isForced`. The positional call in the segment loop, `snap(listOf(p1, p2), activity.value!!, mapZoom, true, true)`, only needs `getInstance()`, and I'll still check that the argument order matches the new signature. `geo.sliceAlong` becomes `sliceLine` in the undo history, `GeoLines.snapWithinRadius` takes `line` instead of `route`, and the elevation response is read through `getPoints()`. In `shareRoute` the assignment goes through `isArchived`.

The activity handling changes slightly in meaning, not only in name. The initial `activity` value comes from `ActivityType.getSelected(context)`. `setActivityType` now calls `saveSelected` instead of `loadSpeeds`, so the chosen activity is persisted and the next editor opens with it. The inline place lookup in the route-points update gets the same treatment: rather than destructuring `FootpathApiRepository.instance.getPlace` here, I'll delegate to the shared coroutine helper `updatePlaceCoroutine` and check that it still falls back to an empty `Place()` when nothing comes back. The logging calls become `Timber.d` for the duplicate and reversal traces, the finish check and the share flow. The unsuccessful-response paths in `replace`, `add` and `updateElevations` become `Timber.e`, with the message strings unchanged.

The real bug is in `addPoint`. Its doc comment says the line runs from the route's first point, and the code does `points.add(0, this.points.first())`. That is wrong for drawing. A new tap should continue from where the route currently ends, so it must be `last()`, and the comment must say so. The fallbacks stay as they are: with no route points the line starts at the device location, and with neither it is the lone coordinate. For a one-point route, first and last are the same point, so nothing changes there.

I'm not touching the reversal-trimming logic beyond its log calls. Its comments already describe the overlap behavior, including that with the default buffer of 0 no spike is cut, and this work isn't about that. Other callers of the renamed APIs probably need the same updates, and the build will list them.

Tests should pin down `addPoint`. Given route points A, B, C, the segment handed on should start at C. With an empty route and a location it should start at the location, and with neither it should be just the coordinate. Another test should cover `setActivityType` followed by a fresh view model reading the same activity. The distance label should use nautical units for nautical profiles and the user's current units otherwise.